When a Game Boy game whose cartridge has a real-time clock (for example, an MBC3 cartridge with clock and battery) is saved to a BESS save state, the clock is lost. After loading that state, the cartridge's seconds, days and other clock registers come back as zeros, and the time of the last clock update is not carried over. Games that track elapsed real time therefore see a reset or wrong clock after restoring a state. The clock registers, both live and latched, and the clock's reference time should survive a save and load round trip.

When a BESS state is built from a running GameBoy, the cartridge state's RAM is copied into mbcRam, but nothing is taken from the clock accessors such as getClockSeconds, getClockDays, the latched variants and getClockLastTime. The writer's rtc and rtcTimestamp fields are never filled from a live machine, so the RTC block cannot be written, and a reload gives a cartridge with no clock state. I will fill rtc with the ten values in the order seconds, minutes, hours, days, control, followed by the five latched ones. rtcTimestamp is getClockLastTime in whole seconds, because the timestamp is kept at second precision.

I need to know whether the cartridge has a clock at all. Checking the cartridge type number in the BESS code would duplicate knowledge that GBCartridge already has in hasTimer. I would rather have the state's getClockLastTime return null when hasTimer is false and note that in the interface's javadoc. A null then means "no clock", and the BESS writer fills rtc only when the value is not null. Any other callers of getClockLastTime that assume a non-null value still need a look.

For the test, createGameBoy gets an overload that takes the cartridge type byte at 0x147. The header checksum at 0x14D is 0xE7 minus the type, which keeps it correct for an otherwise empty header. A battery-backed cartridge would otherwise read and write a save file and register a shutdown hook, so the test cartridge overrides enableShutdownHook, writeRAMtoFile and readRAMfromFile to do nothing. The test uses type 0x0F and sets seconds through register 0x08 and days through 0x0B with setByte at 0xA000. It then writes the state, reads it back with GBSaveState.from, and checks the seconds, the days, and the last-update time compared in whole seconds.